When a report is saved with its data and opened again, its parameters come back with no values. The parameter definitions and their default values survive, but the values the report was run with are lost. Any record selection or header that reads a parameter then behaves as if that parameter were never given. A mandatory parameter that already had a value must be prompted for again. The reopened report should carry the values its parameters had when it was saved, so it prints the same pages. A value the user gives after opening should still replace them.

In convertFields the forward converter turns each v12 parameter into a new ParameterFieldDefinition. It copies the parameter's settings and its default values with their descriptions, then records the pair in oldToNewFieldMap. Nothing reads the values the parameter was given. The backward converter now writes those values into the v12 parameter through setCurrentValues when doc.getSaveDataWithReport() is true. On reading, though, they are dropped. That is why a saved report reopens with empty parameters.

The right place for the fix is inside the loop, after the defaults are added. When parameterField.getValueCount() is greater than 0, I build a ParameterValues for the new parameter and add each getValue(j). I hand them over by running ModifyParameterCurrentValueCommand through doc.performCommand. I won't stash them on the definition itself, because the test in the other file sets a current value the same way, through the command. Going through the command probably keeps the data side's parameter manager in step with the definition. Adding values to ParameterValues can throw ParameterException, so convertFields has to declare it. Its callers up the chain still need a look to see that they pass it on or handle it. When the count is 0 nothing is added. An optional parameter saved without a value therefore stays without one, which the test of an optional parameter added with no value depends on. The values are copied in the order they were saved.

The test should build a report of items whose record selection reads a mandatory Aisle. It sets Aisle to North, shows Aisle in the report header, and saves the report with its data. It then checks that the reopened report prints North and the same pages. It also checks that South, given after the open, is shown and leaves out North's items. That proves the restored value is a current value the user can replace.